On the highscore name keyboard, a tap exactly on the left edge of the backspace key, or on the right edge of the first key row, counts as a letter tap. It should fall on the neighbouring key instead, so backspace deletes a character.

Both letter-row checks accept x up to and including the row's right boundary. For keys2 that boundary is startx + (keys2.length / 2) * buttons3.getWidth(). For keys3 it is 480 - buttons2.getWidth(), which is probably where the backspace key begins. At exactly that x, (x - startx) / buttons3.getWidth() indexes one slot past the row. So a tap on the backspace edge picks up some unrelated character from keys3, or may even run off the array, and the key never reaches backspace. The fix is to make both upper bounds exclusive, so a button owns its left edge and the row stops just before its right boundary.

I change only the comparison and leave the index arithmetic alone, since the bug is only at the boundary pixel. The test first taps (72, 760), which probably switches to the layout that has keys3. It then taps (408, 680), the backspace key's left edge, and checks that the name loses its last character.